Several view-model methods in DataOutputViewModel build their result in a local variable just to return it on the next line. This is the pattern static analysis flags as a redundant temporary. It adds noise. The wanted outcome is that these methods return their expressions directly, with no change in behaviour, matching similar cleanups in other view models.

In DataOutputViewModel, exportQrCode assigns a Single.create chain, which ends in subscribeOn(Schedulers.io()), to a local called stream and then returns it. The PDF export method does the same with result, which holds the noteUseCase.medicineReportPdf(...).flatMap chain. Neither local is read anywhere else, so each is just an extra name between the expression and the return. I make both methods return the expression directly. I do the same in the other view models that use this shape, such as MedicineNoteViewModel, TicketingCallStatusViewModel, ReservationViewModel and CreditCardRegistrationViewModel, so the style stays consistent.

The one thing to watch is that nothing after the expression still depends on it. In exportQrCode, subscribeOn stays at the end of the chain, so the return type and the scheduler are unchanged. In the PDF method, getOutputInfo() and the first() call on userIdList still run before the chain is built, in the same order. Since behaviour should not change, existing tests should pass as they are. A test only needs to confirm that both methods still emit the same Uri lists or Flowable values, and fail in the same ways, as before.